The screens and their click listeners refer to the activity base as the opaquely named type `j.h_2`. That makes the code hard to read, and it hides that these are ordinary AppCompat activities. I want them typed against the standard AndroidX `AppCompatActivity` everywhere, so the code reads and builds against the real support library.

Right now `BackPressClickListener` holds its `target` as a `j.h_2` and takes one in its constructor. The activity subclass is chosen by `kind`, and according to the class comment a mismatch throws ClassCastException on click. `BaseActivity` and the individual screens such as `ATCINL_CheckBalance`, `ATCINL_SystemInfo` and `ATCINL_LiveLocation` all extend `h_2` too. It is unclear what `h_2` adds beyond AppCompat behaviour, and the base class is documented simply as an AppCompat-style activity. So I am moving every subclass, and this listener's field and constructor, to `androidx.appcompat.app.AppCompatActivity` together. A half move would leave mismatched parameter types.

The casts on `kind` keep working once the screens actually extend `AppCompatActivity`. The casts target `ATCINL_CompassSub` and `ATCINL_SIMDetails`, and those still need a look to confirm they also switch base. `LiveLocation` still imports `j.r_2`, so the rest of the `j` package stays for now. Other listeners that take `h_2` probably need the same retyping. A test should build the listener with each `kind` and its matching activity and check that a click finishes or backs out without a cast error.